The mall's main page and a section's "more goods" page crash when no user record is stored, for example for someone who has never logged in. Both pages should load their goods as a guest would. The points display should stay quiet instead of crashing.

getIndexInfo reads the stored user with queryForId(1) and calls getSessionId and getToken on the result directly. Its comment says the row must exist, but nothing enforces that. When the row is missing, the query probably returns null, and building the params throws before any request goes out. MoreGoodsActivity has the same pattern for sessionId. GetUserPoint checks the token on a possibly null userClass, so it needs a null check too. I'll send empty sessionId and token strings when there is no user, which is how a guest request looks. I'll also update the comment to describe that. Inserting a placeholder user row or forcing a login would instead change stored data or the user flow, just to satisfy a lookup.

The guard covers only the null case. A stored user whose fields are empty behaves as before. A test should open a section's "more" page from the main activity with no user row stored. It should assert that the grid's adapter holds the goods (3 in the fixture) instead of crashing.